The welcome-gift adapter still reads its login flag and its list of recorded activity ids through the old preference helper, imported as f5.SpUtils and reached through getInstance(). The other activity adapters and the activity-center view model are moving to the shared storage helper in app.storage. Until this adapter moves too, the same "sp_login" flag and exeGainActivityIdKey value are read two different ways. The adapter should read both through the shared helper, with its behaviour otherwise unchanged.

Today ExeWelcomeGiftAdapter reads preferences in three places, all through f5.SpUtils.getInstance(). The isLogin field is set from "sp_login" when the adapter is built. The bind path reads "sp_login" again so that each bind follows the current value. isGainActivityId does a substring contains on the string stored under AppConstants.exeGainActivityIdKey. ExeFestivalsAdapter, ExeGiftAdapter and ActivityCenterViewModel now reach these same keys through app.storage.SpUtils.getDefault(). This adapter should match them so every reader goes through one accessor. Otherwise a login flag or recorded id could look different here than in the sibling adapters.

I will change the import to app.storage.SpUtils and replace each getInstance() call with getDefault(). The logic stays as it is. I keep the second read of "sp_login" in bind rather than switching it to the cached field, because the comment says this read is there on purpose. The loose substring match in isGainActivityId is a separate question, and I leave it alone. I still need to check that getDefault() returns an object whose getBoolean and getString take one argument and return a non-null String, since .contains is called straight on the result. I also need to check that it reads the same backing store, so values written before the switch are still seen. A test should set "sp_login" and the gain-id string, then check that bind picks the logged-in or logged-out path and that isGainActivityId matches a stored id.